The concurrent bidding tests in BiddingTest each repeat the same setup by hand. They create an AtomicReference for the result, build a ConcurrentBidding with a 5000 timeout, give it a fresh CopyOnWriteArrayList of schedule infos, add one schedule per ad network, and then run it. This duplication makes the tests noisy, and adding another auction scenario means copying the block again. I want each concurrent test to state only which networks take part, in order, and what it expects. Test behaviour must not change.

Right now concurrentBiddingPicksHighestPrice and aBidThatNeverLedStillCountsAsTheBestLoser both build the auction inline. Each makes its own AtomicReference<BiddingResult>, constructs ConcurrentBidding with into(result), null and 5000, and sets scheduleInfos to a new CopyOnWriteArrayList. Each then calls schedule(bidding, X.class, false) once per network and finishes with run(bidding, result). The only real difference between the two tests is the list of network classes and its order.

I'll pull that setup into a private static helper that takes Class<?> varargs, schedules each one with false in the order given, and returns the result of run. Order matters here. The "best loser" test depends on HighAdn being scheduled before LateLowAdn, and the first test uses Low, High, Failing. So the helper has to keep the argument order, and the javadoc should say so. I'll use varargs rather than a list parameter to keep the call sites short.

I don't want the helper to take the timeout or the schedule flag as parameters. Both tests use 5000 and false, and adding knobs nobody uses now would just be clutter. Any serial or differently configured tests elsewhere in the file stay as they are. After the refactor, both tests should still assert exactly what they do today: HighAdn's classpath wins in both cases, and the best-loser case still has an ecpm level of 10. Neither test's outcome should change.